The time slider ignores the saved step preference when it first appears. It uses the smallest step until the user changes the setting again. Also, if a drag gets cancelled, for example when a parent takes over the touch, listeners never hear that the drag ended. Both should behave correctly.

Right now timeStep is only assigned in onSharedPreferenceChanged. The constructor registers the view as a listener, but it never reads the current value, so the field sits at its default of 0 until the key changes. The fix is to read prefs.getInt(preferenceKey, 0) once in the constructor, right after registering. The other option is to fire the change callback by hand, but that may have side effects I'd rather avoid. The simple read is enough, and the javadoc on timeStep needs updating to match. The default stays 0, so nothing changes for users who never set the preference.

For touch handling, ACTION_UP calls onTimeSliderEnd on every listener. ACTION_CANCEL, however, falls through with nothing done, which leaves listeners stuck in drag mode. Making CANCEL share the UP branch is the smallest fix. The dragging flag should probably be reset there too. The UP branch looks like it does that, but it still needs a look. Tests should check two things: a view built with a stored step picks it up at once, and a cancel event notifies onTimeSliderEnd.